Some bottom navigation tabs are going to hold their own small stack of screens (a nested graph), not a single screen. The test helper that reports which tab is showing must name the tab, not the inner screen. Otherwise tab assertions break as soon as a tab gains screens.

Right now `destination` takes the `NavHostFragment` behind `R.id.nav_host_fragment` and returns `navController.currentDestination?.id`. That works while every tab is a plain destination directly under the top-level graph. Once a tab becomes a nested graph, the current destination is the graph's start screen or some deeper screen. Its id no longer matches the tab's menu item id, so tests comparing against the tab would fail.

I could compare against the inner screen ids in each test, but that ties tests to how each tab is built internally. Instead I take the shown destination's parent. If that parent is anything other than `R.id.bottom_nav`, I report the parent's id. Otherwise I report the shown destination's own id. This handles only one level of nesting; a screen two graphs deep would report its immediate parent, which is probably enough for now.

The nested graphs themselves and the menu ids still need a look elsewhere. A test should pin down that selecting a nested tab yields that tab's graph id, and that a flat tab still yields its screen id.